The login response handling in SessionManager is hard to read. Local variables parsed from the server response use inconsistent or misspelled names: a landline flag is spelled "lanline", a provider name starts with a capital letter, a timestamp is written "recTimeSTamp", and a recharge status is just "status2". The response logging also checks the same readiness flag twice in a row, and the request logging calls toString on the URL when concatenation already does that. Please tidy these up so the code reads clearly and is easier to maintain. Behaviour, stored values and log output must not change.

The response handler in SessionManager parses a large JSON login payload into many local strings and passes them to dataStore.saveUserDetails, and also into another long call in the first branch. Two nearly identical blocks do this, one near the top of the handler and one later where OTP is still pending, and the session is saved as "logout". Both blocks share the same naming problems. The landline flag read from "enablelandline" is held in lanlineService. The last-recharge fields sit in ProviderName, recTimeSTamp and status2. ProviderName breaks Java's lower-camel-case convention, recTimeSTamp has a stray capital, and status2 says nothing about what it holds. status2 is also easy to confuse with the outer status that goes to view.onResult.

This is purely a readability problem. Nothing is broken at runtime. I rename the variables to landlineService, providerName, rechargeTimestamp and rechargeStatus. These names describe what is read from the "lastrecharge" object and sit next to mobileNumber and amount without clashing. I could pull the duplicated parsing into a shared helper, since the two blocks are almost copies. That would be a much larger and riskier change, though, because the argument list to saveUserDetails is enormous and positional. Renaming keeps every argument in the same slot, which is the property I most need to preserve.

Each renamed variable has to be updated everywhere it appears in its block. That means the declaration, the assignment inside the if that runs when lastRecharge is not "null", and the argument position in the save call. In the second block the call is one very long line, so I have to edit it carefully and change only the four identifiers. I keep the order of landlineService, waterService, birthDate, role, providerName, mobileNumber, amount, rechargeTimestamp and rechargeStatus exactly as it is now. The default values stay the same: an empty string for provider and status, "0.0" for amount, and the literal "null" for the timestamp. Whatever downstream code probably checks for those defaults keeps working. The names are local to each block, so no other file needs to change. The JSON keys stay untouched.

Two small cleanups go with this. At the end of onResponse the log line is guarded by "if (AppConfig.isReady)" nested inside an identical check. Collapsing that to one check changes nothing, because the inner condition is always true when the outer one is. In the request-sending method, url.toString() + paramsDescription becomes url + paramsDescription. String concatenation already calls toString, so the log text and lastRequest are identical. The only edge is a null url. Today that would throw on toString, while concatenation would produce "null". That path probably never happens here since the same url is handed to LoginRequest, but it is worth a quick look at callers.

I leave the other loosely named fields alone, such as clareImps, lastlogin and the many lowercase service flags. They are threaded through the same positional call, and widening the rename raises the risk of a slot mismatch for little gain.

A test should pin down that the saved user details are unchanged. Feed a canned login response with a populated "lastrecharge" object through onResponse. Then assert that the provider name, mobile number, amount, timestamp, status and landline flag reach saveUserDetails in the right positions. Run a second case where "lastrecharge" is the string "null" and check that the defaults are passed through.